The ShopCar and Beauty screen tests each keep their own private copies of the same two user-gesture helpers. One scrolls a list to a row so the next page loads. The other pulls a refresh layout down and waits for the loading dialog to close. The copies have drifted slightly: one takes any AbsListView, the other only a ListView. I want one shared version in area C's test helper class, so later screen tests reuse it and a fix lands in one place.

Today CShopCarTest and CBeautyTest each define private static scrollTo and pullDown. The bodies are identical. scrollTo calls setSelection and then idles the main looper. pullDown builds a touch sequence at one fixed timestamp: a DOWN at y 50, MOVE events from 100 to 350 in steps of 50, and an UP at 350. It then uses idleUntil to wait until the latest ShadowDialog is no longer showing. The only difference is the parameter type of scrollTo. I'll put both into CHelp as public static methods next to rows, text and next, which these tests already import statically. For scrollTo I'll take AbsListView, the wider type, so the Beauty test's ListView still fits.

CHelp then needs imports for SystemClock, MotionEvent, AbsListView, SmartRefreshLayout and the static idleUntil from TestBackend. The two test classes drop their private copies, add static imports of CHelp.pullDown and CHelp.scrollTo, and lose the imports that now go unused. That includes SystemClock and MotionEvent in both, and Looper in ShopCar. I'll keep Beauty's Looper import, since it probably still uses it elsewhere. pullDown keeps a known weak spot: if no dialog has ever been shown, getLatestDialog returns null and the wait throws. I'm moving it, not changing it. The area E tests are getting the same treatment for failAndRecordPages in EHelp. No new test is needed; the existing ShopCar and Beauty tests must still pass unchanged.